The Fourier fit gives wrong or stale reconstructions. When I change the number of harmonics after computing the spectrum, the inverse is not recomputed until the whole transform runs again, even though the spectrum does not depend on that number. Asking for the positions of the n largest bins ignores the n I pass and uses the configured harmonic count instead. The reconstruction also drops the Nyquist bin and scales the bin just below it as if it were the edge bin, so signals with energy at N/2 come back distorted. I want all three to behave correctly.

Right now `setNumeroArmonicos` clears `estaCalculado` along with `estaOrdenado` and `inversaCalculada`. Its own comment says that makes `inversa` skip the IFFT until `aplicar` runs again. That is more than the change calls for. The spectrum in `resultado` comes from the input samples alone, and the harmonic count only decides which bins survive the filter. So I keep `estaCalculado` as it is and still reset the sort and inverse flags. That way the next `inversa` rebuilds with the new count over the spectrum it already has. Clearing everything would be simpler, but it makes callers run the forward transform again for no reason, or else get nothing back.

`obtenerPosicionesDeNMayores(int n)` logs `n` but passes `numeroArmonicos` to `obtenerMagnitudLimiteDePosicionesDeNMayores`. The parameter only affects the log message. The only caller I can see passes `this.numeroArmonicos` anyway, so the inverse is unchanged by this. Any other caller asking for a different n gets the wrong set, though. I pass `n` through and fix the doc comment. The comment keeps the note that ties can return more than n indices, and that mirrors are included and ordered by index.

The bigger problem is in the reconstruction. The loop that turns bins into cosine/sine amplitudes runs for k < finalSize/2, and so does the summation loop. The Nyquist bin at finalSize/2 is never used. The code then applies the full-size division meant for the edge bin to index finalSize/2−1, which is an ordinary bin. That bin's amplitude comes out at half its value, and a component at N/2 vanishes. The fix is to make both loops inclusive, k ≤ finalSize/2, and to apply the divide-by-N special case to index 0 and index finalSize/2. At the Nyquist bin, sin(πj) is zero for every sample, so its imaginary part does not matter.

I need to check that `evaluadoTemporal` is allocated with at least finalSize/2+1 slots, since index finalSize/2 is now written. `resultado` has to reach that index as well, which it should if it holds finalSize bins. The Nyquist bin is its own mirror. If it is among the selected harmonics, `resultadoFiltrado` keeps it, and the comment about mirror bins having no effect still holds once it says "up to finalSize/2". The debug loop that prints `evaluadoTemporal` still stops below finalSize/2. That only affects logging, so I leave it alone.

Tests should check several things. A signal built from a constant, a few cosines and an alternating +1/−1 term should reconstruct exactly when enough harmonics are kept, and the Nyquist term should come back at full amplitude. A single cosine placed at bin finalSize/2−1 should no longer come back at half amplitude. After `aplicar`, calling `setNumeroArmonicos` with a different value and then `inversa` should give the reconstruction for the new count without running `aplicar` again. `obtenerPosicionesDeNMayores(n)` should return the top-n set for an n that differs from `numeroArmonicos`.